The rating-and-review screen's view model no longer builds against the shared view-model base, whose state and loading helpers are being moved to a new calling style across the app. The review entity now also expects its score as a float. The screen should build again and behave exactly as before: clamped score selection, a resubmit after changing the score, and submission with no error shown on cancel.

Right now `RatingAndReviewViewModel` calls `applyState` with an explicit lambda parameter, `state -> state.copy(...)`, in `init` and in score selection. `submit` calls `executeLoadableResult` with the named arguments `result`, `request` and `onState`. Other view models are moving to a receiver-style `applyState { copy(...) }` and to loading helpers named `currentState`, `task` and `onAction`. I follow that same form here rather than adding local adapters, so every caller uses one API. `SubmittedRaldaTia` probably now takes a Float, so I convert `selectedScore` with `toFloat()` at the call site and leave the state type alone.

Behaviour must not drift. In `submit`, the outer local `state` is still the snapshot that the guard and the request read. Inside `onAction`, `copy(submitResult = result)` now works on the receiver that `applyState` hands in, the same as the old lambda parameter. The `onFailed` handling after it stays as it is. I should still check any other use of the old helper names in this file. Tests should pin down that a score is clamped to `MIN_RATING_SCORE`..`MAX_RATING_SCORE`, that selecting a score resets a loaded result to `NotLoaded`, that a submit passes the selected score as a float, and that a second submit is ignored while one is loading or already submitted.